The assistant can show a month-by-month history of planned versus actual spending. It cannot yet answer direct budget questions for a chosen period, such as "how much did I spend in February", "how much is left" or "what was my largest expense". Those answers should be computed deterministically from the recorded expenses and budget periods, so they do not depend on a model's guess. Each answer should carry the ids of the expenses behind it and should say when part of the spending has no budget. The behaviour should be covered by a test that uses the existing February/March budget fixture.

The existing test, monthsComparePlannedWithActualPerItem, builds its own fixture inside the test body. The fixture has one set "Home" with Food (10) and Fuel (11). Food has a 400.00 budget from January and a raise to 500.00 from March. There are three expenses: 450.00 Food on 3 February, 60.00 Fuel on 20 February and 100.00 Food on 1 March. The test drives BudgetHistoryEngine across months and checks planned, actual and utilization figures. Nothing in this class yet covers answering a single question over one window.

I am adding a compute engine that takes the parsed slots (metric, grouping, window), a resolved target, the expenses, the periods and a month-to-categories map, and returns a BudgetComputation. The February fixture already has the interesting cases: overspending on Food, a category with no budget, a raise that must not leak back into February, and an expense on the exact boundary date. So I am moving sets, periods and expenses up to class-level vals so both tests share them. I am not copying them, because two copies would drift apart. The first test keeps its local rename revision, since only that test uses it.

To get the target the way production code would, the test builds BudgetCategoryResolver from the sets and calls resolve(null). For that to work, the resolver has to take the sets in its constructor and return an Overall target over the enabled categories when the query is blank. That relies on the category helper producing enabled categories, which I should confirm. The window comes from BudgetTimeResolver.resolveMonth for February 2025.

The cases I want pinned down:
- The window is half-open. The engine keeps an expense when occurredAt is at or after fromEpochMs and strictly before toEpochMs, so the 1 March expense falls outside February. SUM is therefore 51_000, not 61_000.
- Source ids become strings like "expense:1" and "expense:2". This requires sourceIds in BudgetComputation to change from List<Long> to List<String>, so any other callers of that field need a look.
- REMAINING gives -11_000, which is Food's 400.00 budget against 510.00 spent. It must be allowed to go negative rather than be clamped.
- Fuel has no budget period, so coverage must be PARTIAL.
- MAX returns the 450.00 Food expense.

The March raise is the regression trap. Period selection has to take the latest period whose effective date falls before the window ends. If it simply took the latest period overall, February would get the raised budget.

Along the way, CategoryResolution.Ambiguous needs to take a List rather than an ArrayList, because the resolver builds its candidates with map and list concatenation. Draft expenses are skipped by the engine. This fixture has none, so the test does not exercise that path; it could be added later. The test fixes headline values and coverage, not explanation text, which keeps it from breaking when the wording changes.